The register screen's email check request is built on an unclear base class and unclear listener types, and it fills its headers through an internal helper of a third-party analytics library. It should be a plain Volley string request with the standard listener types and ordinary header construction, and it should use the same shared form-text helper as the other requests. Its headers and parameters must not change.

Today EmailCheckRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 listeners. What those types are is unclear, though the super call suggests a string request. getHeaders starts its map from com.appsflyer.internal.e.g("Accept", "application/json"). That ties our networking to an analytics SDK's internal class, which the SDK can change under us. getParams copies the email field through FormParams.putText. I'll extend StringRequest and use Response.Listener and Response.ErrorListener. I'll build a fresh HashMap, put Accept, then Authorization as "Bearer " plus the session access token, then Accept-Language. I'll switch to app.form.TextFieldHelper.putText, which the sibling requests (withdrawal OTP, points, component forms) move to as well. I'd rather use one helper than keep several look-alikes.

Callers in RegisterOneFragment have to pass Volley listener types, so they need a look. I also still need to confirm that TextFieldHelper.putText puts the same value for a field that FormParams.putText did. Only the email goes into the params, never the password. A test should pin down that getHeaders returns exactly those three entries with the session's token and language, and that getParams holds only the "email" key with the entered text.